The per-konnektor ECC support check is not safe when several requests ask about the same konnektor at the same time. Concurrent callers can each find no cached answer and each query the konnektor's services. The cache is also written and read without coordination while it may be cleared elsewhere. The check should behave consistently under concurrent use. Each konnektor's answer should be computed once and reused until the cache is cleared, and no caller should see a torn or missing result.

Today konnektorSupportsEccEncryption does an unguarded check-then-act on cachedKonnektorEccSupport. It calls containsKey, and on a miss it fetches ConnectorServices, evaluates both version minimums (SignatureService at least 7.4.1 and EncryptionService at least 6.1.1) and puts the result. Otherwise it calls get. Two threads can both miss and both do the lookup. If clearCache runs between the containsKey and the get, the get may return null, and unboxing that into the boolean return would throw.

The class already has a `lock` object, which clearCache and the other cached state probably use as well. I still need to check that. I'll wrap the whole containsKey, compute, put and get sequence in synchronized (lock), so it is atomic against other holders of that lock. A concurrent map's computeIfAbsent looks like an alternative, but mixing it with a separate lock used elsewhere would leave clearCache unordered against this method. getConnectorServices may also touch other state guarded by the same lock, so staying with one lock keeps everything consistent. The cost is that a slow first lookup blocks other callers. That is acceptable for a result computed once per konnektor. Java monitors are reentrant, so if getConnectorServices also synchronizes on lock, nothing deadlocks.

Nothing else needs to change besides making sure clearCache synchronizes on the same lock. A test should run many threads calling the method for one konnektorId and verify that the version-check dependency is invoked at most once per service and that every caller gets the same value. A second test should interleave calls with clearCache and confirm that no exception occurs.